When a shared picture is exactly as wide as the crop view, it is shown unscaled. If I then drag all four crop handles out to the edges so the whole picture is selected and press To ASCII, things break. The ASCII screen ends up with a recycled bitmap, and coming back to the main screen leaves the source picture recycled and unreadable. Cropping the whole of an unscaled picture should work like any other crop: the ASCII screen should render it, and the original should stay intact for the main screen afterwards.

In BitmapUtils, both scale and the fit-to-bounds helper compute a target width and height and hand them straight to Bitmap.createScaledBitmap. Callers probably treat the result as a fresh bitmap that belongs to them, one they may recycle once they are done with it. That assumption holds almost always. It fails when the target size equals the source size, because createScaledBitmap then returns the immutable source object itself instead of a new bitmap.

That is exactly what happens in the reported case. A picture as wide as the crop view, at a 2:1 aspect, fits with a zoom of 1. Once the crop is widened to the full picture, the clipped bitmap has the original dimensions, and any later scale or fit to the same size hands back the same instance. Whoever then recycles the "scaled" copy is really recycling a bitmap that other code still holds. That would explain both symptoms: the dialog's bitmap on the ASCII screen, and AppGlobals.sourceBitmap once the user returns. I still want to confirm which call sites do the recycling, but the shared identity is the root cause either way.

I could guard every recycle call with a check that the bitmap differs from its source. That spreads knowledge of a framework quirk across several screens, and it is easy to miss the next time someone adds a caller. I would rather fix it in one place. I will route both methods through a single private helper that calls createScaledBitmap and, when the result is identical to the input, returns bitmap.copy(bitmap.getConfig(), false) instead. Copying only in that case keeps the normal path free of extra allocation, and the immutable copy matches what createScaledBitmap would otherwise hand back. One thing to keep an eye on is getConfig returning null for unusual formats. Decoded PNGs should probably be fine, though.

The test lives with the other crop tests. First I will pull the activity setup into an open helper that takes a bitmap. It should use folder.newFile() without a fixed name, because the new test opens the activity twice: once with a throwaway picture, just to learn the crop view's laid-out width, and once with a picture of exactly that width and half that height. The existing left-handle test will use the helper too.

The new test drags each handle past its edge: left to -1, right to the width, top to -1, and bottom to the view's height. This makes the crop cover the whole picture. It then clicks toAsciiButton and asserts that AppGlobals.clippedBitmap has the full width and height. That assertion proves we really hit the unscaled, same-size path and not a nearly-full crop. The ASCII screen's conversion probably runs in an AsyncTask, so I will override the ShadowPausedAsyncTask executor to collect the runnables and drain them by hand after the ASCII activity gains focus. Then I idle the looper.

The test should pin down three things. First, AppGlobals.dialog.bitmap is not recycled once the ASCII work finishes. Second, after pausing the ASCII activity and giving the main one focus again, AppGlobals.sourceBitmap is not recycled. Third, the top-right pixel of the source still reads as blue. That last check confirms the bitmap is still usable, not just that the flag is unset.